Many data-binding implementation classes refer to bindable variables by bare integer ids, such as 47 for the viewModel variable and 22 for item, in their notifyPropertyChanged and setVariable calls. These ids shift whenever the set of bindable names changes. That silently breaks binding, so the classes should reference the ids symbolically.

Right now ActivitySuperCategoryProductsBindingImpl's setViewModel calls notifyPropertyChanged(47), and setVariable matches 47 in its when branch to route to setViewModel. The same hardcoded 47, and 22 for item, appears across many other binding impls, in both Kotlin and Java. Each number only works while the id assignment stays the same. If a bindable variable is added or renamed, 47 could come to mean something else. Observers would then get the wrong property notification, and setVariable would stop recognising the viewModel id, with no compile error.

Swapping each literal for BR.viewModel or BR.item ties the code to the symbolic field, so it follows whatever id the app assigns. Each file needs an import of com.nordevel.truemeds.BR if it lacks one. I'm applying this across every impl that uses these literals, not just this one. For the Kotlin when branch, BR.viewModel need not be a compile-time constant for the branch to stay valid, since Kotlin when branches accept arbitrary expressions. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the view model.